The push API client always sends its register, report, tag bind and tag unbind requests to one fixed production server address. Integrators therefore cannot point a build at a test or staging push server without changing SDK code. We want the server address to be configurable per app through the manifest meta-data key KKK_PUSH_SERVER. When that key is absent, requests should keep going to the production server exactly as they do now. This lets testing happen against non-production backends without touching live data.

Right now each of the four calls in PushApi (register, report, tag bind, tag unbind) builds its URL from the literal production host plus a path such as /push/register. The host is hardcoded in four places, so nothing outside the SDK can change it. The only way to test against another backend is to edit and rebuild. Every call already receives a Context, so I can read application meta-data from it.

PushUtils now has metaData(context, key). It returns null when the key is missing or when lookup throws, and it calls toString on whatever value the Bundle holds. I'll add a small private helper in PushApi that reads KKK_PUSH_SERVER and falls back to the production base when the result is empty. TextUtils.isEmpty covers both null and the empty string. Each call then concatenates the helper's result with its existing path. I prefer this to a static setter or a cached field. A setter would need integrators to call it before register. A cached field would need its own initialisation, while a manifest entry is per-build and needs no code. Reading meta-data on every request costs a PackageManager lookup, but these calls are infrequent.

Edge cases: if the configured value ends with a slash, the URL gets a double slash. I'll document that the value should have no trailing slash rather than normalise it. The other channels (Oppo and the rest) need the renamed metaData helper and the renamed onRegIdReceived call. A test should check that with no meta-data the URLs match the production ones, and that with KKK_PUSH_SERVER set all four endpoints use it.